Every Dagger provider factory calls `Preconditions.a(...)` for its null check on the value returned by a @Provides method, and that name is unclear. The guard should go through the properly named `Preconditions.checkNotNull`, so the null-check intent is readable and matches what the factories expect.

Right now `ShowsModule_ProvideVarietyCategoryTypeListUseCaseFactory.get()` passes `module.provideVarietyCategoryTypeListUseCase(useCaseProvider.get())` to `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The comment says nothing is cached, and the call site is the same in the ShowsModule, GeneralModule and ArticleModule factories. `a` is an unclear name for what is plainly a non-null guard. I'll call `Preconditions.checkNotNull` with the same two arguments. Keeping the message text word for word and leaving the per-call, uncached behaviour alone means the only difference is the method's name.

An alternative would be to add an alias so both names work. That would leave the unclear name in use, so I'll make the rename consistent across every factory, including files beyond these. I still need to confirm that `checkNotNull(T, String)` exists on the `Preconditions` class these files import and that it returns the value. A test should check that a non-null value passes through unchanged. It should also check that a null from the module throws with the exact message.